The app's crash-reporting setup refers to the reporting library through an unclear single-letter annotation and single-letter attribute names. Nobody can tell what each setting does, and it may not build against the library's public API. The configuration should read clearly and behave exactly as it does now.

Right now the application class carries an annotation imported as org.acra.a.a. Its attributes are C, I, O, P, i, j, k and r. Those names say nothing, and a later change could easily set the wrong one. From the values I can match each to ACRA's ReportsCrashes options. C takes a toast string resource, so it is resToastText. I holds the shared-preference keys that must stay out of reports, such as the master password and the Dropbox token, so it is excludeMatchingSharedPreferencesKeys. O and P are httpMethod and reportType. i is forceCloseDialogAfterToast. j and k are formKey and formUri. r is the interaction mode.

I will switch to org.acra.annotation.ReportsCrashes with those named attributes. All values stay as they are: PUT, JSON, the empty form key, the same URI and TOAST mode. The mapping has to be exact. If I get the exclusion list wrong, sensitive preferences could end up in reports. Other files probably use the same unclear ACRA names and need the same treatment, so I still need to check them. To verify, the project must compile, and a forced crash should show the toast and send a report with none of the four excluded keys in it.